When no SimpleDateFormat is passed in the options, TimeFields formatting uses the shared DateTimeUtil.DF_YMDHMSM instance directly. SimpleDateFormat keeps mutable state, so concurrent formatting can produce garbled or wrong timestamps. Each call should format independently while keeping the same default pattern.

Right now the formatting method looks for a caller-supplied SimpleDateFormat via CollectionUtil.findFirstOfClass. If there is none, it assigns the static DateTimeUtil.DF_YMDHMSM and uses that instance for the rest of the call. SimpleDateFormat holds an internal Calendar that changes during format. When several threads format time fields at the same time, they share that state and can interfere with each other's output. The fix I want is to give each call its own object by cloning DF_YMDHMSM. The clone keeps the pattern, time zone and locale, so the output for a single thread does not change. Other options would be a ThreadLocal or switching to DateTimeFormatter, but those touch DateTimeUtil and probably its other callers. A clone is local and cheap enough.

A caller-supplied format is still used as given. Guarding that instance against concurrent use is the caller's job. I am also updating the comment so it says the default goes through a per-call copy. Other users of DF_YMDHMSM in the project probably have the same problem and still need a look. A test should format many distinct timestamps from several threads with no options and check that every result matches the single-threaded output.